The dispatching callback class has grown branches for kinds that nothing seems to create anymore: timeline offset and duration lookups, an app-update entry copy, a survey record encoder, a flagged extractor source, and two resolve branches that only throw. This dead code drags in extra types and stream imports, makes the class harder to read, and hides which roles the class really serves. Related dispatcher classes are being trimmed the same way. The goal is a smaller class whose remaining kinds behave exactly as before.

DispatchingCallback2 chooses behaviour by the kind fixed at construction. In apply, kinds 8 and 9 read offsetUs and durationUs from a ChunkTimeline, kind 10 copies a snapshot's entries through a MultiTypeDispatcher into an ImmutableList2, and kind 11 encodes a SurveyRecord into a ByteArrayOutputStream, quietly ignoring IOException. Every other kind casts to ApplyResult. getDefaultSources returns a FlaggedExtractor for kind 15 and a ContainerExtractor otherwise. resolve has kinds 1 and 3 call getClass on the repository and then throw ClassCastException, ahead of a default branch that also starts with articleRepository.getClass().

My plan is to delete these branches outright rather than keep them behind comments or a fallback. Deleting them does not make them fail loudly: any leftover instance would just slip into the default branch. Kinds 8 to 11 would then hit the ApplyResult cast. Kind 15 would quietly get a ContainerExtractor. Kinds 1 and 3 would run the rest of the default resolve path instead of throwing. So before I delete anything I have to search the project for every construction of DispatchingCallback2 and confirm that none passes 1, 3, 8, 9, 10, 11 or 15 into the method that branch served. The kind-15 case worries me most, because it would go wrong without any error. Once the encoder branch is gone, the ByteArrayOutputStream and IOException imports are unused and can go too. Types such as SurveyEncoders or ParserFactories may end up with no callers, but I will check that separately and not assume it.

The class keeps its interface list unchanged, so callers still compile. A test should pin down the surviving behaviour: apply for a remaining kind still returns the ApplyResult it was given, getDefaultSources still returns exactly one ContainerExtractor, and resolve for the remaining kinds behaves as it does today. The sibling dispatchers being pruned alongside this one deserve the same check that their default branches did not change.